When the server refuses a profile edit, the edit screens get stuck. A refused username, first or last name, or any non-200 reply leaves the progress view up and the save button hidden, so the user can't try again. A 409 for a username often fails to show the server's reason. Worse, a new profile picture is written into the profile even when the image never reached storage, so the profile can point at an object that doesn't exist. Every refusal or failure should leave the screen ready for another attempt, and the server's reason should appear when it gives one.

The three edit fragments only act on success. In EditNameFragment, onResponse stores the names and finishes the activity when the code is HTTP_OK, and any other code does nothing. EditUserNameFragment handles 200, and it parses a 409 only when there is an error body. Any other code does nothing, and the comment in that branch admits the progress view stays up. Its 409 parsing takes String.valueOf(response.errorBody().source()) and strips "[text=" and "]" from it. That relies on how the buffered source prints itself rather than on the body. When the body isn't that shape, the JSONException is only printed, so the screen hangs there too.

The image fragment has a worse ordering problem. It starts gcsUploaderService.UploadContent and then sends editProfileImage with the object path at once, without waiting for the upload. The UploadListener's onSuccess and onFailure are both empty. A failed upload still records user_img_url on the server, and nothing ever restores the UI.

My fix sends every unhandled outcome down the failure path each fragment already has, instead of writing new restore code in each branch. For names, I add an else that calls onFailure(call, new IOException("HTTP " + code)). For usernames, I read the body with errorBody().string(). I catch JSONException or IOException into onFailure, and I add an else-if for any code other than 200. The existing onFailure callbacks probably bring the save card back and hide the progress view, and I still need to check that they do. I'll route through them rather than copy that logic.

For the image, I move the profile request into UploadListener.onSuccess so it only runs once the bytes are in storage. That way storage is the source of truth for whether the path is valid. I fill in onFailure so it shows the retry toast, makes mSaveCardView visible, hides mProgressRelativeLayout, and makes the close and image views clickable again. A non-200 or failed profile request after a good upload goes through uploadListener.onFailure(id), so both kinds of failure end in the same state. A simpler choice would be to keep the request where it is and check upload status somehow. But the listener already exists for this, and it would otherwise stay dead code.

There are edge cases to cover. A 409 whose body is plain text, like "Conflict", must not hang. A 409 with valid JSON must still show the msg in the exists-or-not text view and leave save available. A 500 on any of the PATCH endpoints must restore the screen. Retrying after a failed upload has to work, which is why onFailure re-enables the clickables.

The tests should drive EditableProfileFearuesActivity with each fragment index against the fake AppServer. For usernames, they should pin down that a JSON 409 shows the exact reason and keeps save shown, and that an unreadable 409 and a 500 each bring save back. For names, a 500 must bring save back. For the image, a 500 on the storage PUT must bring save back, and the user details must still report an empty img_url, which proves the profile wasn't touched. After that, a good upload followed by a refused image PATCH must also bring save back. Picking an image needs the storage permissions granted, and it needs a real file returned through the picker's result.